The fishing scene is out of step with the rest of the game. Every other scene class now gets its images from the shared loading screen and its random numbers from the engine's current random helper, but this one still goes through the old resource loader and the old random call. It also picks its first rod image from the selected rod instead of the current location. The scene should load all of its art through the same shared path as its siblings and choose the starting rod by location, with spawning odds and movement left as they are.

Right now FishingScene takes every image from GameMIDlet.resources.loadImage: the rod, the hook (47), the two side icons (49, 50), the water frames, the fish, the bubble (45) and the menu image (48). Its random rolls go through GameEngine.random. The sibling classes (LureDisplay, BobbingSprite, HudBadge, CharacterAnimator, GameCanvas) are moving to GameMIDlet.loadingScreen.getImage and GameEngine.D in the same pass. GameCanvas also drops resources.loadImage for its splash image. If FishingScene keeps its old calls, it either stops compiling or keeps going through a loader the rest of the game no longer uses. The names getImage and D are unclear in what they say, but they are what the shared code calls, so I follow them rather than adding an alias here.

The simplest fix, and the one the neighbouring classes show, is to swap each call in place. I don't want to wrap the loader in a local helper inside FishingScene, because none of the siblings do that and it would just be one more spot to keep in sync. The image ids stay as they are: 47, 48, 49, 50, 45, and the entries in waterImageIds, fishImageIds and rodImageIds. Only the way each image is fetched changes.

The one change in meaning is the constructor's first rod image. Today it indexes rodImageIds with GameMIDlet.selectedRod. I'll index it with GameMIDlet.locationIndex, which probably means the starting rod art belongs to the location rather than to the rod the player picked. The rod-swapping method still indexes by its own index argument, so only the starting image is affected. I still need to check that locationIndex never goes past the end of rodImageIds and that it is set before the scene is built.

The spawn and movement logic has to keep its behaviour, so D must have the same contract that random had here. It should return a value from zero up to, but not including, its argument. That contract needs a look. Several calls depend on it. The fish check rolls D(100) below 10 once fishSpawnTimer passes 5000. The fish type comes from D(3), which indexes fishImageIds. The direction is D(100) below 50. The bubble flip and the bubble spawn use the same kind of roll, with thresholds of 10 and 2. Two arguments are computed at runtime. D(this.fishRange) depends on reset having run first, as the existing comment says. The bubble's starting height passes the rod frame height minus the bubble frame height. If either value could be zero or negative, the behaviour of D at that edge matters, so I should confirm how it handles it.

Beyond this file, the other callers of resources.loadImage and GameEngine.random across the project also need moving, and the old entry points should probably be retired only once nothing uses them. Any image the scene requests also has to be present in the loading screen's set by the time the constructor or loadMenu runs. I should check that ids such as 45 through 50 are actually loaded there.

A test should build the scene, then check that every sprite gets a non-null image from the loading screen. It should confirm that the first rod image matches rodImageIds at locationIndex, and that swapping the rod still uses the index passed in. It should also run the spawn paths with D's results fixed, to confirm the thresholds and spawn positions are the same as before.